The mass-send camera option still calls the widget library's helpers by their old class names and package locations. These are the file, toast, image, statistics and preference helpers, the activity-result listener type, and the camera helper that used to live under the messaging utilities. The sibling menu functions (take photo, file, mass vCard) are being moved onto the library's consolidated helper API in the same effort. This class has to move with them, or it stops building against the library and keeps the codebase split. Users should see no difference: the same toasts, failure reports, preference flag and image sending.

Today MenuFuncMassCameraPhoto imports OnActivityResultListener from the base frame package. It takes FileUtils, ImageUtils, MessageStatistics, PreferenceStats and ToastUtils from the base util package, and CameraHelper from com.huawei.xs.widget.messaging.util. takePhoto checks FileUtils.hasSdCard. If there is no card it shows the no-SD toast, logs and returns. Otherwise it registers cameraResultListener under its own hash code, calls cameraTaker.takePicture with the request code, and sets "is_taking_picture_from_attach" in the "com.huawei.rcs.common.APP_RCS" preferences. The result path reports a null image path or a "compress_image_failed" result with code 5, using the reasons "UI_magePath_NULL" and "UI_Compress_Error". A successful send is reported through MessageStatistics.reportSent.

The need is purely a move onto the library's current API. The sibling classes show the target names. The result callback type is ActivityResultListener, and FileUtil offers isExternalStorageMounted. Image compression goes through BitmapUtil.compressImage. Error and sent reporting go through EventTracker.reportSendError and reportMessageSent, and preferences through AppPreferences.getPreferences. ToastUtil stays in the base util package, and CameraHelper now lives in com.huawei.xs.widget.image.camera. I am not changing any behaviour, only renaming the calls so that this class matches MenuFuncTakePhoto and the others.

There is one choice to get right. MenuFuncTakePhoto calls ToastUtil.showToast, but this class's old call was ToastUtils.show. MenuFuncFile maps that same old call to ToastUtil.showToastDirect, so I follow that mapping here rather than copying the take-photo sibling. It is probably the closer equivalent of the old show. The camera call becomes takePhoto2, as in MenuFuncTakePhoto. The reason for the "2" in that name is unclear to me, but the sibling uses it with the same registered request code, so I match it. I keep every string literal, the code 5, the preference key and file name, and the compression sentinel check exactly as they are.

The field cameraResultListener changes type to ActivityResultListener. Wherever it is initialised, probably as an anonymous class in the constructor, that code must implement the new interface with the same onActivityResult signature. That part still needs a look, and so does the registerOnActivityResult signature on ACT_Base, to confirm it accepts the new type. The cameraTaker construction also needs checking. If it goes through CameraHelper.getInstance, as the sibling does, it needs no edit beyond the import.

Other users of the old names still need a search across the project. Those names are OnActivityResultListener, FileUtils, ImageUtils, MessageStatistics, PreferenceStats, ToastUtils and messaging.util.CameraHelper. If the old classes are going away, any remaining caller will break. The import order in this file is a little uneven after the edit, but that is cosmetic.

A test should fix the behaviour so that the rename cannot silently alter it. Without external storage, takePhoto should show the no-SD toast and return without registering a listener or launching the camera. With storage, it should register under the object's hash code, start the camera with that request code and set the attach flag to true. On the result side, a null path should produce the failure toast and a send-error report with code 5 and "UI_magePath_NULL". A compression returning the sentinel should report "UI_Compress_Error" and send nothing. A non-null sent message should trigger the mass-sent UI callback and one sent report.